In this player-choice sheet, tapping MX Player does not play the link the user picked the way this sheet intends. It is treated like the rewarded-episode row's MX Player option. It should play the chosen link in MX Player for this sheet's own entry, then close the sheet.

When the user picks a link, `PlayerChoiceClickListener` wires each option view to a listener, passing `parentHolder`, `links`, `which`, `movie`, `dialog` and a trailing number. `PlayOptionClickListener` probably uses that number to decide which caller it serves and how to read its holder. The mapping is now being written down: 1 is the quality picker callback, 2 is the stream-source observer, and 3 is the latest-episodes row unlocked by a rewarded ad. This sheet passes 3 to its MX Player listener, so it probably takes the rewarded-episode path with a holder of the wrong kind. That likely means a bad cast or the wrong playback.

I give this sheet its own value, 5, instead of reusing 3. Reusing 3 would keep two unrelated callers on one branch. Changing the number the VLC or web-cast options get would not help, because those are other listener classes with their own numbering. I still need to check that `PlayOptionClickListener` has a case for 5 that handles this `parentHolder` and plays `links` at `which`, and that 3 still serves the rewarded-episode row. A test should tap MX Player from this sheet and check that it plays the selected link and dismisses the dialog.